HlsSchedulerTest has its own private no-op statistics listener, and TrackerClientTest has an identical one. Both test classes carry the same five empty overrides, so a change to the statistics listener interface means editing two copies that can drift apart. The scheduler test should use a single shared do-nothing listener. While touching the file, the fully qualified executor call in the test setup should also read cleanly.

Right now HlsSchedulerTest defines a private object Quiet that implements P2pStatisticsListener. It has empty bodies for onServerConnected, onHttpDownloaded, onP2pDownloaded, onP2pUploaded and onPeers. TrackerClientTest declares the same object privately. The duplication exists only because each test wanted a listener that swallows every notice. I want one definition. The simplest option is to widen the one in TrackerClientTest from private to internal, with a doc comment saying HlsSchedulerTest relies on it, and import TrackerClientTest.Quiet here. I could move it into a new shared test-utilities file. That would be tidier, but it adds a file for a single object, so widening the existing one is the smaller step. Once the local object is gone, the P2pStatisticsListener import in this file is no longer used and should go.

The setup in start() assigns origin.executor using the fully qualified java.util.concurrent.Executors. I'll import Executors and call newCachedThreadPool directly. Behaviour does not change. The tests still get a listener that ignores everything, so no new test is needed. What matters is that both test classes compile and still pass, with every place in this file that used Quiet now resolving to the shared object. Making it internal exposes it to the module's other test code, which is fine for a test helper.